The contacts view objects still take the old network model types from com.belrebex.contacts.model. Contacts data now arrives through the generated protocol types in com.belrebex.protocol.contacts. BranchVo and its siblings should fill themselves from those protocol types, so refreshes from the new contacts service keep working.

BranchVo.setFromNet currently takes a NetOrganization and a NetDepartment. It copies only the id and name from the organization, and every other field comes from the department, such as departmentId. The contacts client now yields OrgInfo and DepartmentInfo from com.belrebex.protocol.contacts. OrganizationVo, UserVo and DbContactManager are moving to those types as well. If BranchVo stays on the old types, callers would have to convert every reply back into the old models. Switching the parameter types directly is simpler.

The method body stays the same. That only holds if OrgInfo exposes getId and getName, and if DepartmentInfo exposes getDepartmentId plus the other getters the body reads. I still need to check each of those. Every caller of setFromNet needs a look, because they must now pass the protocol types. A test should fill a BranchVo from an OrgInfo and a DepartmentInfo. It should check that orgId and orgName come from the organization and that the remaining fields match the department.